The view-binding classes for the internet package screen, and several other payment and transfer screens, have no way to release their bindings. After an activity is destroyed, its bound views and click listeners stay attached and keep references to it. Each binding should be cleanly undone when the screen goes away. A second release of the same binding should fail loudly.

Right now InternetPackageActivity_ViewBinding looks up views like validCards, depositsSpinner and purchase, assigns them to the target, and stores six clicked views such as view2131362253 and view2131361960 with listeners that call back into the activity. Nothing ever clears those fields or detaches the listeners. The binding and its views therefore probably hold on to the activity past its lifecycle. The names of the stored view fields are unclear, but they are what the constructor keeps, so I clear exactly those.

I am overriding unbind() to do several things. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls every bound field on the target, sets each stored view's listener to null before dropping it, and finally calls super.unbind() so that BaseActivity_ViewBinding can release its own bindings. validCards has no listener here, so I only null that field. I am doing the same in the sibling bindings for Topup, BillPayment, Charity and the others. A test should check that every bound field on the target is null after unbind(), that each stored view no longer has a click listener, and that a second call throws.